The Nexus notifications screen's reminder switches (30 minutes, 1 hour, 1 day, and the master custom-reminder switch) cannot be reached by the names the task observer code uses for them. Those names should work, so the observer can read and drive the switches and reminders can be wired up.

The binding for the notifications screen stores its views as final fields that the constructor assigns: the screen labels, the toolbar, and switches under names like notif30m, notif1h, notif1d and notif. The task observer refers to these switches by different names. It uses thirtyMinCheckBox, oneHourCheckBox, oneDayCheckBox and customCheckBox, so it has nothing to bind to. The fragment builds the binding itself, and the constructor has a trailing variant argument. So I would rather not change its signature or rename the existing fields. Instead I'll add four more final SwitchCompat fields under the observer's names and assign them from the same constructor parameters. Each alias then points at exactly the same view, and the state can't drift apart. customCheckBox maps to the plain notif switch, which gates custom reminders.

On the view-model side, the switch code probably calls enqueueHomeworks. That should just delegate to homeworks, so that the IdlingResourceHolder tracking stays intact. A test should check that each alias is the same instance as its underlying field, and that toggling customCheckBox affects the custom-reminder gating.